The plugin test for the Android native fallback builds its own GPS fix by hand: it creates a Location, pushes it through Robolectric's LocationManager shadow, and imports android.content and android.location for that. Other SDK tests need the same device inputs, so the helper gets copied between them. The test also calls into Dart right after granting location permission. It does not wait for the SDK's own reaction to that permission, which can still be in progress. The fixes should come from one shared test helper, and the test should let the SDK settle before Dart starts a session, so it stays reliable.

At present `fix(latitude, longitude)` in the plugin test builds a GPS-provider Location with 5 m accuracy. It stamps the wall time and the elapsed-realtime nanos, enables the GPS provider on the shadow LocationManager and simulates the location, then settles the host for 300 ms. The new NativeFallbackTest needs the same GPS fix, and NavFilterEngineTest builds its own beacon scan intents. A shared `testing.Phone` helper that knows how to feed Bluetooth scans, motion sensors and location to the SDK removes that duplication. I move the fix construction there unchanged, so it is still stamped as a device would stamp it, and `fix` becomes a single `Phone.location` call followed by the same settle. The Context, Location and LocationManager imports then go away.

The second issue is ordering. Right after the test grants ACCESS_FINE_LOCATION, the Luna SDK, now authorized, probably ends its IPS session because there is no building here. If Dart's addLocationListener and startSellarenIPS calls arrive while that is still running, the teardown could overlap the session Dart starts. I let the host settle for 1500 ms after granting the permission and before the first Dart call. I leave a comment saying why, so nobody later removes the wait as dead time.

The assertions stay the same. The test should still pin that with the fallback on, the device fixes reach Dart until the session is stopped. The helper must produce fixes identical to the old inline code, so the existing expectations on latitude and longitude keep holding.